When city search results are built from the local database, each result's name holds the GeoNames ID instead of the city's name. So anything that reads the result's name gets a numeric ID. The name should hold the actual city name from the database.

In the cursor loop in CurrentNewPartSearchCities, each GeoData is filled from the row. geoNameId and name both read the MyDBHelper.GEO_NAME_ID column, so name ends up as a copy of the ID. asciiname reads MyDBHelper.name. That is probably why the list text looks correct even though name is wrong: the visible text comes from asciiname, and the bad value only shows up wherever name is read later. The fix is to read name from the MyDBHelper.name column. I'm not adding a separate column or deriving the value from asciiname, because the helper exposes no other name column I can see, and reading the column directly keeps every field tied to the row.

The same copy-paste error sits in NewPartSearchCities and in SearchCitiesList, which reads through mydb.GEO_NAME_ID. All three need the same correction. Otherwise results will differ depending on which screen ran the search. A test should insert a row with a known ID and a known name. It should then check that geoNameId returns the ID and that name returns the name, not the ID.